The animate-job tests are flaky. Several of them wait for the "Send to friends" result screen, or for backend state, and give up too early when the machine is slow. The face-swap test that picks the second face sometimes sends the wrong face, because it presses continue before the app has applied the user's picks. I want these tests to pass reliably under Robolectric on slow CI. They should allow more time for the job to finish, and the face-picking test should let each pick settle before it moves on. The assertions themselves should stay the same.

The test class drives the app under Robolectric. It has a `runUntil` helper that loops up to a default of 20 seconds. On each pass it idles the main looper for 100 ms and checks a condition. Several tests then call `app.waitForText("Send to friends")` with its default timeout. These tests cover the plain job run, saving to the gallery, uploading a user photo, picking a face and reenactment. The result screen appears only after the fake server has finished a job, and that involves real threads and polling. On a loaded machine this can take longer than the defaults allow, so the tests fail while waiting rather than on an assertion.

The first fix is to give these waits more room. I'll raise the `runUntil` default to 60 seconds. I'll also pass `timeoutMs = 60_000` at every `waitForText("Send to friends")` call site. I'd rather not change `waitForText`'s own default, because other test classes probably rely on it, and I only want this class to be more patient. A longer timeout costs nothing when things are fast, since both loops exit as soon as their condition holds.

The face-swap test needs more than a longer wait. After the first face is clicked, it currently re-runs `runUntil` on the count of face nodes being 2. That condition is already true, so the call returns at once and proves nothing. After the second click it calls only `compose.waitForIdle()`. A pick is probably applied off the main thread, so Compose can look idle while the new selection is still in flight. The continue button sends whatever picks are shown at the moment it is pressed. If it is pressed too soon, the swap may still use face 1, and the assertion that the single used face ends with "-face-2" fails.

I'd prefer to wait on a concrete selection state. The face nodes here, though, are matched only by the absence of a Role, and I have no handy semantic marking which face is picked. So I'll add a small `settle()` helper that lets the app run for a fixed two seconds. It loops idling the main looper in 100 ms steps, waiting for Compose idle, and sleeping 20 ms, so work on background threads gets real wall-clock time to post back. I'll call it after each click, replacing both the useless `runUntil` and the bare `waitForIdle`. I'll also add a comment on why: picks are applied off the main thread, and continue sends the picks that are shown. The fixed delay costs four seconds per run, which I accept for reliability.

The edge case is a pick that takes longer than two seconds. That would still be flaky, but it is far less likely than the current zero-wait race. No production code changes, and `waitForText` already takes a `timeoutMs` parameter, so nothing outside this class has to change.

The tests should keep pinning down the same outcomes. The job uses style "v101", the saved media matches the result video, and the uploaded image is 600×800. The swap uses exactly the second face, and the reenactment records one entry with no jobs. Only the timing around those checks becomes more tolerant.